The field names on the push message, circular and notice models are confusing and inconsistent: the same idea goes by different names in different classes. Those models are being renamed. The list search filter must keep working afterwards. Typing a query should still match a push message by its body or heading, a circular by its text or number, and a notice by its text or number, exactly as it does today.

In the filter's perform-filtering branches, each item is tested with AppUtils.normalizedContains, which strips whitespace before comparing against integratedText. A push message is matched first on message.text, then on message.label. A circular is matched on circular.title, then circularNumber. A notice is matched on notice.title, then noticeNumber. Any hit adds the item and moves on to the next one. The model classes are probably being renamed elsewhere. PushMessage's body becomes content and its label becomes title. Circular's and Notice's title become text, which matches the TeacherDataStore insert code now reading item.text. So this filter has to switch to the new names or it won't build.

I only update the field references. The match order, the "\\s" stripping and the continue flow stay the same, so results shouldn't change. One trap: "title" now means a push message's heading, whereas a Circular's or Notice's title field is now called text. I need to map each reference by meaning, not by spelling. I should still check the other consumers of these models, such as adapters and parsers. A test should filter each list type by body text, by heading or number, and by a query with whitespace in it, and get the same items as before.